Several test classes each keep a private copy of the same two helpers. One waits for a given toast text to become the latest toast. The other makes the activity manager report a chosen screen on top of the task. The copies have drifted: the toast waits use different timeouts and styles. I want one shared version of each in the common test support class, so every test behaves the same and the copies disappear.

Today EntryLoginActivityTest, EntryFindPasswordByPhoneActivityTest and CreateAccountActivityTest each define a private toastShown that polls ShadowToast.getTextOfLatestToast() through waitFor. The timeouts differ: 30000 in one, 20000 in CreateAccountActivityTest, and whatever the local one-argument wrapper passes in the login test. ProtectEyeActivityTest and TimerLimitServiceTest each carry an identical private topScreen that builds a RunningTaskInfo with a ComponentName and hands it to the shadow ActivityManager's setTasks.

TestSupport already owns waitFor and the looper idling, so it is the natural home for both helpers. I'll add a static toastShown with a 30-second cap and a lambda. I pick 30 s because it is the longest existing wait, so no caller loses time. That lengthens the wait for CreateAccountActivityTest, which is harmless for a pass. The shared topScreen has to get the Application from RuntimeEnvironment, because it no longer has the test's field. That means importing ActivityManager, ComponentName, Context, Collections and ShadowToast. The callers then drop their private copies and unused imports and call TestSupport directly. The helpers are test infrastructure, so the existing tests that use them are the check. Each should still pass with the same assertions, including the timer service counting play time only once the home screen is reported on top.